The poetry match ("古诗词大会") route can draw the wrong gates after scrolling: when rows are recycled, a row may show another row's gates or the same gate twice. We want a regression test proving that scrolling away and back redraws exactly the same gates, each once.

The route in PoetryExamRouterFragment is a RecyclerView, rv_router, and its first gates, the "GO!" one and the next "未解锁" one, sit in the bottom row. Only a handful of rows fit on screen, so scrolling reuses holders for other rows. If a holder keeps state from the row it last showed, for example gate views it added earlier that are never cleared, a row can come back with leftover or doubled gates. No production code needs to change for this test. It only has to reproduce the reuse path and check what is drawn.

The test signs in, opens the homework, and waits for "GO!". It scrolls down by the router's height so the bottom row is in view, then records the visible texts and checks they contain "GO!|未解锁". Next it runs three passes of ten scrolls up and ten down, each by a fifth of the height, which is enough to reach the last gates and force rebinding. Finally it asserts that the texts exactly equal the first capture. Comparing the whole string catches missing gates, gates from other rows and duplicates alike.